Several screen tests check that a load-more which fails once is asked for again rather than skipped. Each writes out the same steps by hand: break the server path, trigger load-more, wait for the error toast, restore the path, idle the main looper, then trigger load-more again. The copies have drifted in wait time, order and toast text. I want one shared way to do this, so the tests stay consistent and each reads as a single step.

The shop news tab test breaks "C03AppShopController/getShopNewsList" with "网络繁忙", calls beginLoadingMore on the BGARefreshLayout, waits for that toast, restores the path, idles the main looper for a full second, then pulls again. The balance, card-times and order tests repeat this pattern. Most idle for 300 ms, and the card-times test notes that the footer hides 300 ms later. The order test idles before restoring rather than after. None of these differences looks intended. The one-second wait here is probably just generous. What matters is that the layout drops its loading-more state before the second beginLoadingMore. Otherwise that call is likely ignored and the test waits for nothing.

I'll put one method on AppTestCase that takes the refresh layout and the server path and performs the whole sequence. It will idle 300 ms after endLoadingMore, with a comment giving the reason. The toast text is built from the path as "refused " plus the path. A fixed message shared by several tests could in principle match a toast left over from an earlier step, so a per-path message makes the wait unambiguous. Each test then makes one call, keeps its own item-count assertion afterwards, and drops the Looper, Duration, ShadowToast and BGARefreshLayout imports it no longer uses. AppTestCase picks up those imports instead. Callers must pass the exact path that the server's breakDown and restore key on, including the "api/" prefix where a test used one. The tests should still pin down that the retry brings exactly the missing page, for example 10 items growing to 12.